The report screen's view model names its token accessors as if they dealt with report data. `submitReport` stores the auth token and clears the logged-in flag, and `getReportType` returns the stored token. The same kind of misleading name shows up in the other activities' view models. Call sites end up reading as though the report type is passed to the report loaders. The names should say that they save and read the auth token, so the token flow is clear and uses the same words across screens.

In ReportActivity, the FO and DO report loads go through `presenter.loadFoReport` and `presenter.loadDoReport`. They run from the tab click listeners, from `reloadFoReport`, `reloadDoReport` and from `selectFoTab`, and every one passes `viewModel5.getReportType()`. That method only returns `dataStore.getToken()`. On the other side, `onTokenReceived` calls `viewModel5.submitReport(token.toString())`, which calls `dataStore.saveToken` and `setLoggedIn(false)`. Nothing is wrong at run time. The names simply hide that a token is being passed around, which makes the refresh path hard to follow. The other screens have the same problem under different names: `getSelectedCountry`, `getDetailTitle`, `getTrackingCode` and `storeValue`.

I'm renaming only, not changing behaviour. In ReportViewModel, `submitReport` becomes `saveToken` and `getReportType` becomes `getToken`. I keep the `setLoggedIn(false)` call inside `saveToken`, because moving it would change behaviour. Naming the methods after the data store calls they wrap matches what the other view models are getting, such as `saveToken`, `getToken`, `getAuth` and `saveSessionId`. That is better than inventing yet another set of per-screen names. All six call sites in ReportActivity need updating. Any other callers of the old names elsewhere in the project still need checking, since the compiler will flag them. A test should check that `saveToken` stores the value and clears the logged-in flag, and that `getToken` returns what was stored.